In the driver's carpool fragment, three request methods each send a GET with an encrypted "args" parameter: the pending-orders fetch and the two frequent-address lookups. Each one stores its request in a temporary that is cast to a raw GetRequest and named "post", even though the call is a GET. The cast loses the response type, triggers raw-type warnings, and the name misleads anyone reading the code. The goal is to write these calls cleanly and in a typed form, with no change to URLs, parameters, tags or callback behaviour.

Right now each of the three methods builds a request with OkGo.get(url).params("args", args).tag(this), casts the result to a raw GetRequest, keeps it in a local called post, and then calls execute with a StringCallback. The cast is there only because the chain's type isn't pinned, so the compiler can't infer the generic. That forces the import of GetRequest and produces an unchecked, raw-typed call into execute. The local has no other use: it is never reused or held onto anywhere.

I'd rather give the type argument at the start of the chain, with OkGo.<String>get(...), and call execute directly at the end. The builder then carries String all the way through, so the StringCallback fits without a cast, and neither the temporary nor the GetRequest import is needed. I could keep a local and just type it as GetRequest<String>, but the variable does nothing, so inlining it is simpler and also gets rid of the misleading "post" name. URLs, the "args" encryption, tag(this) and the onSuccess bodies all stay exactly as they are. Keeping tag(this) matters, because if anything cancels requests by tag, it probably uses that tag. Two of the calls sit inside try blocks around the encryption, and the third calls encrypt with no try. None of that changes.

Since the behaviour should be identical, the checks are mainly that it compiles without the GetRequest import and that nothing else in the file uses that type. A quick run should confirm the pending-orders list and both address lookups still fill in from responses, each sending a single GET with the same "args" query parameter and tag.